Several of the app's Robolectric tests save a picture of the current screen to target/<name>.png so a person can look at it afterwards. Each test does this its own way. DeviceScanTest has its own static draw method, OutsideNoticesTest has another that EarbudUpgradeTest borrows, and AppStart writes the same code inline. The copies have already drifted: one forces a fixed screen size and the others use the window's real size. I want every test to save screenshots the same way, with one call on the running app, so the pictures are consistent and new tests can take one easily.

In DeviceScanTest, a public static draw(AppRun, String) takes the activity's decor view and makes an ARGB_8888 bitmap of the view's own width and height, each raised to at least 1. It draws the view onto a Canvas and compresses the bitmap as a PNG into target/name.png. The scan, label_phone, share_qr, join_phone, join_title and join_success steps all call it. Elsewhere, OutsideNoticesTest has a draw(View, String) that first measures and lays out the root at 1080 by 1920. EarbudUpgradeTest imports that method statically and passes run.activity().getWindow().getDecorView() every time. AppStart does the same drawing inline so it can print where the file went. The need is duplication, and the variants behave differently.

Every caller already has an AppRun and always draws its current activity's window, so I'm putting the method on AppRun itself as draw(String name). It uses the activity field directly. I'm basing it on the DeviceScanTest variant, which draws the window at its real size with the max(…, 1) guard so a view not yet laid out still gets a valid one-pixel bitmap. It returns the File it wrote, so AppStart can keep printing the absolute path without its own copy. I considered a static helper in a small utility class, but every call site would still have to dig out the decor view. Making it an instance method keeps each call to one line: run.draw("scan").

With the shared method in place, the DeviceScanTest method and its now-unused Canvas import go, and each call becomes run.draw(...). The Bitmap import stays because the test still reads the share QR code as a BitmapDrawable. FileOutputStream and File are probably still used by the album-picking code, so I need to check them before dropping them. OutsideNoticesTest loses its method and its Bitmap, Canvas, File and FileOutputStream imports. EarbudUpgradeTest drops the static import, and AppStart drops its inline block. One behavior changes for the OutsideNoticesTest and EarbudUpgradeTest pictures: they no longer force 1080 by 1920 and use the window's actual size. After pumping, the decor view is probably already laid out, but I want to look at those pictures to make sure none come out one pixel wide. The target directory is still assumed to exist, as before.

To check, I'll run each of these tests. They should pass as before and leave their named PNGs in target. The pictures should match what the screens showed, including guide-eu, maintenance, terms-change and the earbud ones, whose sizing changed. AppStart should still print the picture's path.